The field `pendingScreenshotStates` in RewardVideoAdLoader has a misleading name. Its values do not say whether a screenshot download is pending. They say whether the download actually succeeded: TRUE on success, FALSE when the download starts or fails. The field sits next to `screenshotStates`, which tracks whether each screenshot is finished either way. Because of the name, it is easy to confuse the two maps or to misread `anyScreenshotDownloaded`. Please rename the field so its name says what it holds. The loader's behaviour must not change, and nothing else about readiness or caching should change either.

Right now the loader keeps two maps keyed by screenshot URL. `screenshotStates` becomes TRUE once a screenshot is resolved, whether it succeeded or failed, and `allScreenshotStatesReady` uses it to decide when all work is done. The other map, `pendingScreenshotStates`, is set to FALSE when a download starts, to TRUE in the success callback, and to FALSE again in the failure callback. `anyScreenshotDownloaded` scans it for any TRUE value, and returns true when the map is empty, which is the case where every screenshot was already cached. So the map really means "did this download succeed". The word "pending" suggests the opposite, something still in flight, and that invites mistakes when the failure path or the readiness check gets edited later.

A rename fixes this best, since the semantics are already right and only the label is wrong. I choose `downloadedScreenshotStates`, because TRUE means downloaded. I also looked at merging the two maps into one three-state value. That would change how `allScreenshotStatesReady` and `anyScreenshotDownloaded` work, and it is more than this task needs. Flipping the boolean so the name "pending" would be accurate is also a poor option: it would touch every write site and the readiness logic, for no gain.

Every use has to move together. That means the declaration, the `clear()` in the template-6 setup, the FALSE written when a download starts, both reads in `anyScreenshotDownloaded`, the TRUE in the success callback and the FALSE in the failure callback. The field is `public final`, so code elsewhere in the project may reach it directly. I still need to search the project for `pendingScreenshotStates` before I call this finished. Anything outside this class that still uses the old name will stop compiling, which at least makes a missed spot easy to find.

Behaviour must stay exactly as it is. Any existing tests should keep passing without changes apart from the field name. The cases to check are these: when every screenshot is cached, the map is empty and `anyScreenshotDownloaded` returns true. When every download fails, `screenshotsReady` ends up false once `allScreenshotStatesReady` holds. When one of several downloads succeeds, `screenshotsReady` ends up true. The cleared state between loads of the new-style `TEMPLATE_6` and `TEMPLATE_6_HORIZONTAL` layouts should also be checked, so stale entries do not carry over.